The checkout test stops at the success screen and then opens the main screen already on the wallet tab through a launch extra. No real user gets there that way. The test should carry on the way a user would: tap the back-home button on the success screen, land on the main screen, switch to the wallet tab, and see the newly bought 7-day pass listed with its expiry.

Right now, once VNCheckoutSuccessActivity shows btnVnCheckoutSuccessBackHome, the test builds a fresh VnMainActivity with Robolectric.buildActivity and passes EXTRA_INITIAL_TAB = TAB_WALLET. That skips the back-home button and the tab switch entirely, so a broken button or a broken tab_wallet handler would still pass. I want the test to tap btnVnCheckoutSuccessBackHome, then pick up the activity the tap started through FromLauncher.start(FromLauncher.asked(VnMainActivity.class)), which is presumably how this suite handles "the previous screen asked to launch X". After that it taps tab_wallet. That both checks the navigation intent and reaches the wallet through the real UI.

Tapping the tab means rv_pass_track may not exist or be visible straight away. So I move the await ahead of grabbing `track`, and the condition checks for null before it checks isShown and the "7-day pass" row. The final assertion on the expiry text, built from text_expiry_at with "20", stays as it is. I still need to confirm that FromLauncher.asked fails clearly if the button doesn't launch VnMainActivity.